In the studio editor, the form can pick a file with "Přidat soubor" and offers each picked file with a "Vybrat" button, but choosing one does nothing useful for the design. Right now the choice is just stored as a plain value and an error is cleared. A user who picks a picture (for example lokomotiva.png) and chooses it expects it to appear in the design as an image layer, listed like the other layers, with the project marked unsaved. Also, the form's controls should be enabled according to whether the project is editable, not locked by a "busy" state.

Today, when the form's `onChoice` fires, `ChoiceLambdas.invoke` writes the chosen value straight into `first` and sets `second` to null, and `third` is never touched. For RouteDetailScreen kind 0, which is the studio editor, that does not match what the states actually hold. `first` carries the layout as a JSON object, `second` carries the same layout's JSON text, and `third` is the unsaved flag. So choosing a picked picture both replaces the layout with a Uri and blanks the text, and the project never becomes dirty. The fix is to make the choice append a layer to the layout.

I copy the current layout with `deepCopy()`, falling back to an empty `JsonObject` if `first` does not hold one yet. I add a new layer through `studio.design.CreativeLayouts.layersOf`, giving it an id from `newElementId("image")`, type "image", a name, and a source. Then I write the copy back to `first`, its `toString()` to `second`, and true to `third`. Copying rather than mutating in place matters for two reasons. The `MutableState` needs a new value so that Compose sees the change. And the old object could be shared with a saved revision. For the name I use the Uri's `lastPathSegment`, so the editor can list the layer as "image · lokomotiva.png". If the value is not a Uri, or the Uri has no last segment, I fall back to `toString()`. The source is always the full `toString()`. I am relying on `layersOf` to create the layers array when it is missing; that still needs a look in CreativeLayouts.

The other change is the flag that gates the controls. The form currently takes `busy` and enables everything with `!busy`. The studio editor passes its editable flag in that same slot, so the inversion disables the form exactly when the project can be edited. I rename the parameter to `editable` and use it directly for the two text fields, the switch, the per-item "Vybrat" buttons and the "Přidat soubor" button. I also update the KDoc so it explains that the slot RouteDetailScreen calls busy now carries the editable flag. The call site's argument order stays the same. Only the meaning of the parameter and its name inside this function change.

There are a few edge cases. Choosing the same item twice adds two layers, each with its own generated id, which seems acceptable for a design. A layout that is null or not an object starts from an empty object rather than crashing. The form casts the whole lambda to `(Any?) -> Any?`, so the value may be anything, which is why the name has its fallback.

The studio test should extend the editor scenario. It clicks "Přidat soubor", picks a small file named lokomotiva.png from the cache directory, clicks "Vybrat", and then scrolls to the text "image · lokomotiva.png". That pins down three things: the controls are enabled while the project is editable, the choice becomes an image layer, and the layer's name comes from the file.